The puzzle screen no longer lines up with the names the shared configuration, record helper and puzzle board now use for the same things. It still refers to popup text bounds, a difficulty-name table and save/load record calls by names that do not match the current declarations, so the project does not build cleanly. The names should follow what each value actually is: the width and height of the text area, the menu label lists, and saving versus loading a record. Behaviour must stay the same: the popup text box, the stats text and the options stored under "os".

The puzzle screen touches shared code in three places. When it draws a popup it centres the popup's lines with drawCenteredLines and passes GameConfig.textX and GameConfig.textY. The configuration computes these two values as screenWidth - 8 and screenHeight - 36 - 25, which is 170 and 147. They are a width and a height, not coordinates. getStatsText reads the difficulty name from GameConfig.difficultyNames[2][puzzleNumber / 100]. Saving the options uses ResourceLoader.writeRecord, and loading them uses resources.readRecord(GameConfig.saveName, 0).

The configuration is moving to names that say what each value is. The two derived finals become textWidth and textHeight. The store names become saveName, progressName and saveStoreName, and the label lists stay together in menuLabels. Board now uses getPuzzleNumber and elapsedSeconds, and this screen already calls both. So the remaining work here is to follow the renames: pass textWidth and textHeight to drawCenteredLines, take the difficulty string from menuLabels[2], and call saveRecord and loadRecord. I could add aliases in GameConfig or in the loader that keep the old names working. That would leave two names for one value, and the old names would still read as coordinates, which is the confusion I want to remove. Updating the callers is cleaner.

Nothing should change at runtime. The argument order to drawCenteredLines stays the same, so the box is still 170 by 147. Because those values are final, they are still fixed from the starting screen size. The store name for options is still "os", so options saved earlier are still found. The difficulty lookup still uses puzzleNumber / 100. I need to confirm that menuLabels[2] is the list of difficulty names with one entry for each of the three puzzle files; otherwise the stats screen would show the wrong label or go out of range. I also need to check that the loader's save method is static and its load method is an instance method, matching how each is called now. Other callers of the old names elsewhere in the project probably need the same update.

A test should check four things. Saving the options and loading them again gives back the same values for music, showMistakes, highlightSelection and autoCheck. The stats text shows the correct difficulty name for puzzles 0, 100 and 299. The popup text still wraps inside a 170 by 147 area.